When a script file is reopened from disk through the navigation tree's popup menu, the file is first marked as saved and then loaded into the editor. If the load fails because the file has been deleted, is not a Java file, or can't be read, the editor keeps its old text but the file still shows as saved. Unsaved edits can then look saved and be lost. After a failed reload, the file's saved state should stay what it was.

At present, navigationTreeTableSelectAction returns void. It returns early and silently when the file is null or no longer exists, or when its path does not end in "java" in any letter case. With confirmations on, it also returns early when the unsaved-changes prompt is declined. If loading throws, it logs the error and shows a dialog. The popup menu sets scriptFile.saved = true before it calls the method with showConfirms false, and it cannot tell whether the load succeeded. Because every failure path leaves the editor text unchanged, the saved flag can end up out of step with what the editor holds.

I'll make the method return a boolean. It returns true after textChanged finishes and false on each early return and in the catch block. The popup menu then records the flag before it sets it, and restores it when the call returns false. I keep the order of setting the flag first, because the load itself runs with the flag already set. Other callers of this method probably discard the result, so they should still compile unchanged, but selectTreeFileWithPath and any other callers still need a look. A test should delete the file before the reload and check that saved keeps its earlier value. It should also check that a successful reload leaves saved true.